The remember-slot checks in the phone number field, like those in several other Compose content classes, compare against a project-local empty marker (Slots.EMPTY) instead of Compose's own empty sentinel. The check should use the sentinel the runtime actually stores in an unfilled slot. That way the callbacks are created on first composition and reused afterwards, as intended.

In PhoneNumberFieldContent, the viewModel's value-change reference is remembered. It is rebuilt when changedInstance reports a new viewModel or when rememberedValue equals the empty marker, and that marker is Slots.EMPTY from the runtime package. The comparison is by identity. So the rebuild-when-empty branch is only correct if Slots.EMPTY is the same object the composer returns for an unfilled slot, and that is not guaranteed. The comparison should be against Composer.Companion.getEmpty(), the runtime's own value.

I type the local as Object so that no wrapper marker type is needed. That makes the EmptyMarker and Slots imports unused, so they go, and Composer gets imported. The same swap applies to OtpInputContent, ManageContentRunner, ButtonContent and ContentLambda, which use Slots.EMPTY, ComposerDefaults.EMPTY or W.l_2.a today. A test should confirm that the callback is created on first composition and that recomposition with the same viewModel reuses the stored object.